The privacy policy agreement repository no longer matches the code around it, so the module does not build. It still uses old names for the state shown while the modal is up and for the agreement API's request parameters and agreement request fields. It also reads API responses as if they were a different result type, and it assumes the local "agreed" flag is never null. The SDK facade and the new agreement dialogs already use the current names. Please bring the repository in line so the SDK compiles and fetch, display and agree behave as before. The repository should also stay out of the SDK's public API.

The repository's job is clear. On fetch it reads the config, then the agreement group, then the contents, and stops with FailedFetchConfig, FailedFetchPpa or FailedFetchContents after logging an HTTP error or a parse error. When the modal is needed it logs a view and puts the displayed config and contents into uiState. onAgree sends the agreement using that same config. The trouble is that the calls inside no longer fit what they call. The state variant it writes and checks is PolicyState.Display2, but the new Compose dialog and DialogFragment both look for PolicyState.Display. That is the state they close on and render from, so the repository has to emit exactly that variant or the modal never appears.

The data source's signatures have moved as well. setAgreement and getAgreementGroup now take callTimeout and agreementGroupId instead of timeout and policyGroupId. The priority argument is now agreementId. The request object is passed as agreement, and PpaSetAgreementRequest takes version and status. The responses look like Retrofit Response objects now, probably, so success is isSuccessful and the payload comes from body() rather than isSuccess and value(). code() stays the same, so the HTTP error logging keeps its argument. I only rename here. The group id stays "privacy_policy_consent", the agreement id stays 1, and the timeouts stay putPpaTimeout and getPpaTimeout from the current config. The control flow stays the same too: not successful means log the code and fail, and a null body means log a parse error and fail.

localStorage.readAgreed now appears to return a nullable Boolean. I could change LocalStorage to default to false, but other callers may rely on the null meaning "never stored". So I compare with == true in isAgreedLocally. Null, meaning nothing has been stored for this guid, then counts as not agreed. That is the conservative reading, because the user sees the modal instead of silently skipping it.

I also mark the class internal. The facade builds it inside configure and keeps it privately. The dialogs are internal too. Nothing outside the SDK should construct it, and keeping it public would leak the data source and storage types into the API surface. The facade already passes dataSource and localStorage as named arguments and calls fetchAndDisplayIfNeeded, so my constructor parameter names must stay dataSource and localStorage. The fetch entry point must be named fetchAndDisplayIfNeeded. I still need to check whether any test or sample module constructs the repository directly, because internal will break those.

One thing to keep intact is the comment's contract. onAgree reads currentConfig from uiState, so onAgree must return early whenever the state is not Display. A tap that arrives after a skip or dismiss then sends nothing. The displayed config and the one used for the PUT must be the same object.

Tests should pin down a few things. isAgreedLocally returns false when storage yields null or false, and true only for true. onAgree does nothing unless the state is Display, and when it does send, it passes the displayed config's agreementVersion and putPpaTimeout with status AGREE. For each of the three fetches, a non-successful response logs its HTTP code and returns the matching failure result, and a successful response with a null body logs the parse error instead. A full successful run must leave uiState as Display carrying the fetched config and contents.